The network module no longer builds against Preferences, which now exposes the access token and the debug custom base URL as Kotlin properties instead of getter methods. The interceptors need to read them the new way, with no change in how requests are rewritten.

In NetModule, two interceptors read the access token through preferences.getAccessToken(), decode it with JWTUtils, and rewrite the host using the workspace slug only when the "useWorkspaceSlug" marker is set and a payload decodes. A third reads preferences.getDebugCustomBaseUrl() and treats an empty value as unset. Preferences is probably a Kotlin interface now, bound to PreferencesImpl through Hilt, with these values declared as properties. Kotlin callers cannot call a property's generated getter by name, so these calls stop compiling.

I could put getter functions back on Preferences, but that would duplicate the property API just to suit this file. Reading preferences.accessToken and preferences.debugCustomBaseUrl directly is the smaller fix. The nullable handling stays as it is. A missing or undecodable token still leaves the host alone, and takeIf { it.isNotEmpty() } still filters out an empty URL. Other callers of these getters probably need the same edit.

Tests should pin down:
- a null token leaves the host unchanged;
- a valid token with the marker set rewrites the host;
- the marker header is always stripped;
- an empty debug URL passes requests through, while a set one redirects all requests except the providers endpoint.